The generated uninstall-component result, success and failure types point at type handles that do not match the current compiled schema type system. Loading them fails at class initialization. Building, parsing and validating uninstall results needs to work again, including the choice between Success and Failure.

Right now UninstallComponentSuccessType resolves its SchemaType through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D" with the handle "uninstallcomponentsuccesstypef0aftype". That handle is probably not in the current compiled type system. If resolution fails, the class comment says the first use throws ExceptionInInitializerError and later uses throw NoClassDefFoundError. The Failure and Result interfaces have the same problem, with handles ending "4df6" and "1c11". Fixing only one would still break the others, because Result references both.

So I'll update the handle string in each interface: "uninstallcomponentsuccesstype9302type", "uninstallcomponentfailuretype62c9type" and "uninstallcomponentresulttype4164type". I keep the type system name unchanged, since it stays the same. I'm not rewriting the loading mechanism; only the handles are wrong. A test should build a Failure, serialize it, parse it back and validate it. It should also parse a bare Success and check that having both branches, or a Failure with no ProblemDescription, fails validation.